The similar-K-line X-axis renderer works, but nobody can read it. Every geometry query goes through one-letter methods on the viewport handler, the transformer and the text utilities: `f()`, `h()`, `i()`, `g()`, `j()`, `e()`, `a()`. Some of these names are even overloaded to mean different things. To check the shaded region, the outline or the label placement, you have to look up what each letter returns. The renderer should call the chart helpers by their descriptive names so it can be understood and maintained. The drawn output must stay exactly the same.

Right now the renderer draws an outline and a filled block split at `antiX`, and it places date labels along the bottom. Every coordinate comes from opaque calls. On `mViewPortHandler`, `f()` and `i()` give the top and bottom edges, `g()` and `h()` the left and right edges, and `j()` the content width. The same handler's `e()` with no argument gives the bottom offset used as the label band height. `e(position[index])` with a float is the horizontal bounds test. `mTrans.a()` returns a count used to scale the section-end index into pixels. `mTrans.a(position)` maps values to pixels in place. `Utils.a` measures label text. These overloads are the worst part: `e` and `a` each mean two unrelated things, depending only on whether an argument is passed.

What I want is a pure rename to the descriptive accessors: `contentTop`, `contentRight`, `contentBottom`, `contentLeft`, `contentWidth`, `offsetBottom`, `isInBoundsX`, `pointValuesToPixel` and `Utils.calcTextWidth`. For the transformer, the no-argument `a()` becomes `getVisibleCount()`. That one probably lives on a project-specific transformer type, not the library's, so I still need to confirm the method exists under that name and returns the same value.

I considered wrapping the letters in local helper properties instead. That would hide the problem without removing it, and it would add a layer between the renderer and the chart API. Calling the named methods directly keeps the code short and readable. The existing comments, such as the 39-to-40 boundary example and the 30-height, 11-point text offset of 9.5, already describe the arithmetic, and they now line up with names that explain themselves.

Each replacement has to map to exactly the same call it replaces, and this is where it can go wrong. The outline path runs from `antiX` at the top, to the right edge, down to the bottom, and back to `antiX`. The fill path goes from bottom-left, up to top-left, across to `antiX`, down, and closes. If I swap top and bottom or left and right, the picture changes quietly, with no crash. The `e` overloads are the biggest trap. The no-argument form must become `offsetBottom()`, and the float form must become `isInBoundsX`. I also leave the arithmetic alone: the `+ 1` on the end index, the `+ 10` label padding, and the half-spare-height offset. The same goes for the shift that pulls the first and last labels inward. Other renderers in the project probably use the same letter calls, and they deserve the same treatment, but I'll check each one separately.

A test should pin down the geometry on a viewport and transformer with fixed, known values. It should check that `dataWidth` equals the section-end index plus one, divided by the visible count, times the content width. It should check that the label Y is `pos` plus half of the bottom offset minus the text size. It should also check that only labels whose mapped X falls inside the horizontal bounds get drawn, with the first and last labels shifted inward by the expected amount. Drawing a reference chart before and after the rename and comparing the output would catch any swapped edge.